The binding classes check and notify variables by hard-coded integer ids, such as 24 for page, 29 for viewModel and 12 for isSuccess. Whenever the generated id table is renumbered, these silently stop matching. setVariable then rejects valid variables, and change notifications go to the wrong property. They should follow the generated ids instead.

In this paper-restore binding, setVariable accepts the page only when variableId equals 24. setPage sets dirty bit 0x1 and then calls notifyPropertyChanged(24). The 24 is a bare literal, so it only works as long as the generated BR class happens to give page that value. If another layout adds a variable that sorts earlier, or one is removed, the ids shift. setVariable would then return false for the real page id, and listeners would be told about some unrelated property. Nothing would flag this at compile time.

I'll import the app's BR class and compare against BR.page in both places, so the check and the notification always use the same symbolic id. I'll reword the comment that cites 24. The same literals are spread across the other binding impls: 24 for page, 29 for viewModel, 12 for isSuccess. Each needs the BR import and the same swap. A test should call setVariable with BR.page and assert it returns true and sets the page. It should also check that any other id returns false and sets nothing, and that notifyPropertyChanged is called with BR.page.